Network calls across the app, including the driver position lookup on the tracking screen, go through a second REST client, RestClient2, instead of the main RestClient. Every caller should use one client. Then request setup such as base URL, headers and interceptors is configured in one place and cannot drift between two entry points.

TrackActivity currently asks RestClient2.getWebServices(this) for the service that provides getDriverPosition(pickup.getJobId()). It then enqueues a Callback<DriverPositionResponse>. MainNetworkRepo, ServiceRequestRepo, UserEnrolRepo and ProfileRepo follow the same pattern for their calls. The plan is to route all of them through RestClient. Having two clients that both expose getWebServices(Context) invites divergence, and the goal is a single client. The change here is just the import and the call site. The callback body, the success check and the map markers stay as they are.

This relies on RestClient.getWebServices(Context) returning an interface that declares getDriverPosition with the same signature and return type. It also relies on the other endpoints used by the repositories existing there. I still need to confirm that, and whether RestClient2 has any other users or can be deleted. I also need to check whether its base URL or headers differed, because the driver position call could then hit a different host. A quick manual or instrumented check should confirm the driver marker still updates on the tracking screen.